The statistics screen forgets which period the user picked. Each time it reopens, or the app restarts, the screen falls back to its default range, and any custom start and end days the user set are lost. The chosen period, and the first and last day of a custom period, should persist across sessions so users do not have to pick their range again every time.

PreferenceKeys declares every persisted setting as a PreferenceStore, either built directly or through helpers on ChooserRunner such as intPref and stringPref. None of these entries covers the statistics screen, so ProgressViewModel probably keeps its period only in memory. I need three new entries. The first holds the selected period and defaults to RangeType.LAST_30, so a fresh install behaves as it does now. It is an enum-like value rather than a plain int, so I build it with the full PreferenceStore constructor in the same form as the existing typed stores, using PrefReader.KIND_0, PrefIntWriter.KIND_0 and the two PrefAccess kinds. The exact meaning of those kinds is unclear, so I will check that this combination really reads and writes a RangeType. The other two are plain int preferences for the custom start and end days, stored as yyyymmdd, with 0 meaning not set. All three use StorageMode.PLAIN, because this is ordinary display state.

ProgressViewModel then has to read these values when it starts and write them whenever the period or the custom dates change. It must also handle a custom period whose start or end is still 0, probably by falling back to the default range. Tests should check that a new install yields LAST_30, that a chosen period and custom dates survive a reload, and that unset custom dates do not produce a broken range.